The profile screen's "reset app" action clears stored settings, but favorites and watch history stay behind, even though the reset dialog says they will be removed. Reset should wipe all three. It should also run to completion even though the screen moves on to onboarding right away, so the user gets the clean start the dialog promises.

Right now `resetApp()` launches in `viewModelScope` and calls only `prefs.clearAll()`. That covers preferences and nothing else. Favorites and watch history live elsewhere, probably in Room tables behind DAOs, so they survive a reset. There is a timing issue too: the screen navigates to onboarding as soon as the action fires, which clears this ViewModel and cancels `viewModelScope`. The clearing coroutine can therefore be cut off partway. I'll inject an `AppResetManager` that owns the whole reset, rather than pushing more DAO calls into this ViewModel, so the knowledge of what "reset" covers lives in one place. Inside the launch I'll wrap the call in `withContext(NonCancellable)` so the ViewModel being cleared doesn't abort it. It remains fire-and-forget with no result reported, as before.

The added constructor parameter means the Hilt factory and the ViewModel provider have to pass the new dependency in. I should also check that the manager really clears history and favorites. A test should show that after `resetApp()`, settings, favorites and history are all empty, including when the ViewModel is cleared right after the call.